The channel view flow type is hard-coded as the bare number 2 in many fragments, handlers and helpers. Readers have to guess what 2 means, and the copies can drift apart. Every place should refer to the channel view flow type by one shared, named value instead.

Right now this fragment's `refresh()` calls `getNullableViewFlow(2)` and ignores a null result. The same literal 2 appears across the channel and workspace code. It is passed to `getNullableViewFlow`, `getViewFlowEntity`, `getViewFlowByType` and `updatetViewFlow`, put into bundles under "viewFlowType", and used as the fallback when that argument is missing. Comments such as "view flow 2" only make sense to someone who already knows that 2 means channel. I'll add a named channel constant under `Const.VIEW_FLOW_TYPE` in `io.swit.base.consts.Const`, since that package already holds constants like `Const.USER`. Then I'll replace each literal 2 with it and add the import wherever it is missing.

The value must stay 2, so behaviour does not change. Some fallbacks look odd. For example, `getInt("viewFlowType") ?: 2` yields 0 when a bundle exists but lacks the key. That logic stays exactly as it is, with only the literal renamed. A test should check that the constant equals 2 and that lookups for the channel view flow still return the same entity.